The progress drag handler keeps its pointer scope as an opaque type and reaches into an unclear cast type's raw field to get the bar's width. It also reads the drag offset's raw field. This makes seek-by-drag code hard to follow and fragile. I want the handler and the gesture that builds it to use Compose's real pointer-input scope and offset accessors, with seeking behaving exactly as now.

Right now ProgressDragHandler stores measureScope as o2.y_2. To get the width it casts that to o2.m0_2 and reads the field O, then shifts right by 32. The drag x comes from offset.a shifted by 32 and turned into a float. The target is x divided by the width, times duration, clamped by yb.d_2.f to between 0.0 and duration. That value then goes to room, onChange and positionState.

I'm typing the field and constructor parameter as androidx.compose.ui.input.pointer.PointerInputScope. I'm reading the offset through getPackedValue(). For the width I'm calling the static o2.m0_2.O(scope) instead of the field cast. That helper is probably the size accessor, but it still needs a look to confirm it returns the same packed size. The arithmetic and clamping stay the same, so x 250 on width 1000 with duration 120 still gives 30.0.

ProgressDragGesture.invoke has to take the same scope type, because it passes its scope straight into the constructor. Other callers of either type still need checking. A test should drag to a known x and check the target and its clamping at both ends.